In the movie detail header, the cast should be a row of people, each showing their name and avatar. Tapping one should open that actor's page. This is how users get from a film to the people in it. The code for this row should sit with the header fragment that uses it, in step with the rest of the project, where small screen pieces are being folded into the screens that use them.

The header fragment already handles the subject and the interest buttons, which start InterestActivity through BaseActivity.start. I want a small adapter for the cast list nested in the fragment and built on the project's own BaseAdapter from home.base. It would use the item_cast layout, put the name into tv_name, and load avatars.medium into iv_avatar with Glide. I make it a static nested class so it holds no reference to the fragment. It takes its Context from the bound view, and the click handler takes it from the tapped view, which then starts ActorActivity with cast.id. There is a trap in the imports. The file pulls in android.widget.* as a wildcard, and that package also has a BaseAdapter. A single-type import of home.base.BaseAdapter is needed so the name resolves to ours, and that import has to be added alongside Glide.

I still need to check that ActorActivity comes in through the detail.cast wildcard. I also need to check where the header attaches this adapter to its list and hands it the subject's casts. A celebrity with no avatars object would throw in bind, so I should look at what the API returns before trusting avatars.medium. A test should open the detail screen against the stub server, tap a cast item, and assert that the next started activity is ActorActivity carrying that celebrity's id.